The ability code is cluttered with explicit casts on ability registry lookups, for example casting the hammer spark entry to LegendsAssignableAbility just to call resetTicks, plus a redundant long cast in the storm bolt seed. These casts add noise, trigger redundant-cast warnings and hide the real types. The wanted outcome is the same behaviour with the call sites written without the unneeded casts.

Right now, when the hammer is recalled with resetAbility true, the code fetches SuperHeroesAbilities.HAMMER_SPARK.get() and casts it to LegendsAssignableAbility before calling resetTicks(player, false). The same pattern appears across other abilities and suits that fetch registry entries. I am probably relying on the registry entries now being declared with their concrete ability types, so get() already returns something with resetTicks and the cast adds nothing. I still need to confirm that declaration for every entry I touch, since dropping a cast where get() returns a broader type would simply fail to compile. I prefer removing the casts over adding a helper around each lookup, because a helper would keep the noise and add indirection without changing what runs.

In the impact renderer, the seed is built as (long) impact.born * 31L + strike * 73L + (long) phase. Multiplying by 31L already widens the product to long when born is an integer type, so the leading cast changes no value. The cast on phase stays, because phase appears to be a fractional value and the cast is what cuts it to whole ticks. A test should check that the project still compiles, that the same seeds come out for a given impact, and that the recall-and-reset path still clears the hammer spark ticks and its animation.